The wink list adapter does not build. It calls methods that don't exist on the libraries it uses. These include short one-letter calls on the Retrofit client and response, on Picasso's request builder, and on OkHttp's MediaType and RequestBody. It also calls ApiService and AppUiUtils by names that don't match the names used elsewhere. The sibling wink adapters are being brought into line in the same way. This one needs to compile against the real library APIs and the project's own helpers. The favourite, delete, SuperLike and no-connection flows should behave as they are meant to.

The adapter builds its ApiService in the constructor with `ApiClient.getClient(context).b(ApiService.class)`. Every Retrofit callback then reads the payload through `apiResponse.a()`. The image loading chains `.e(...)`, `.j(120, 120)` and `.b()` onto Picasso's builder. The JSON body for a SuperLike message is made with `MediaType.d` and `RequestBody.d`. None of these names match the public Retrofit, Picasso or OkHttp APIs, so the class fails to compile. Any behaviour the surrounding comments describe cannot actually run. The meaning of each call is clear from context. The client builds the service, the response hands back its body, the Picasso call takes a drawable placeholder and a width and height, and the MediaType call takes a content-type string.

The mapping follows from that. The client call becomes `create`, and the response accessor becomes `body()`. On Picasso, the drawable call becomes `placeholder` and the two-int call becomes `resize`. The trailing no-argument call becomes `centerCrop`. Picasso requires `resize` before `centerCrop`, and cropping fits a fixed-size avatar. On OkHttp, `MediaType.parse` builds the content type and `RequestBody.create(MediaType, String)` builds the body. That is the argument order OkHttp 3 expects. If the project is on OkHttp 4 this still probably compiles as a deprecated overload, but I want to check the version. The other wink adapters are getting the same treatment: `create`, `body()`, `placeholder`, `getAdapterPosition()`. I am keeping the translations identical so all of them read the same.

Some calls here target the project's own code rather than a library. The no-connection branches call `AppUiUtils.showNoInternet`. The sibling adapter already calls `AppUiUtils.showNoInternetDialog` in the same situation, so I am switching all five click handlers to that. The SuperLike calls use `checkSuperLikes` and `addSuperLike`. I believe ApiService declares these as `fetchSuperLikeCountRefresh` and `sendSuperLike`, with the same parameter lists. I still need to confirm both signatures, including the trailing RequestBody on the send call, before relying on them.

I am not altering any logic. The favourite check still treats an error message of exactly one space as success. Anything else resets the icon to `ic_not_favourite`, sets fav status 0, rebinds, and shows the text. Delete still removes the row only when `getMsg()` is not empty. The SuperLike count is still parsed from a string, and the dialog opens only when the count is above zero. Otherwise only `logSuperLike` runs. The bare `getErrMsg().equalsIgnoreCase(" ")` statement after that branch has no effect, and it stays as it is.

One edge case is worth noting. `body()` returns null on a non-2xx response. Each callback wraps its work in a try with an ignoring catch, so a null body now ends in a swallowed exception. The user then sees no feedback beyond the progress being hidden. That is a separate problem from getting the file to build, and I am not addressing it here.

A test should first pin down that the class compiles and that the service comes from `create`. With a mocked ApiService, it should check several cases. An errMsg of " " leaves the model at fav status 1 and shows `ic_favourite`. Any other errMsg reverts the model to fav status 0 and surfaces the message. A non-empty delete msg removes the item at that position, and an empty one leaves the list alone. A SuperLike count of "0" or non-numeric text shows no dialog, and a positive count does. A successful send sets `u_sl_status` to "1" and shows the success message.